Three playback problems in stitched episodes. After a redirected 4xx error, the episode can retry again and again instead of once. The chapters subject re-emits the same chapter list on every callback. Skipping before the stitched duration is known still seeks. We want one retry per failure chain, no duplicate chapter emissions, and skips ignored until the duration is known.

In the error path, errorRetryCount is incremented and then resetEpisode() runs before load(true). resetEpisode probably clears errorRetryCount; I still need to confirm that. If it does, the increment is lost, and shouldRetryLoadingEpisodeWhenError keeps seeing a first failure. That means unbounded reloads. Moving the increment to after the reset keeps the counter at one for the reload. I am not adding a separate guard flag. In onChapterAdded, chaptersAddedSubject holds a map keyed by cydarioId, built with Collections.singletonMap. Its value is compared directly against the ArrayList, so the check is always unequal and the "same list not emitted twice" rule never holds. Comparing against getValue()?.get(identifier) fixes this. The empty-list guard stays as it is.

For skip, I add stitchDuration > 0 ahead of the forwardSeekOutOfBounds check. Until the duration is known, skips in both directions are dropped. Backward skips are included because seekInStitchTime on an unknown timeline is not meaningful, and I update the comment to match. Tests should pin down four things. A second redirected 4xx after a retry does not reload again. An identical chapter list delivered twice emits once, and a different list emits again. skip does nothing while stitchDuration is 0. A backward skip with a known duration still clamps at 0.